The splash intro fragment's members injector types its view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear, and it does not match the `ViewModelProvider.Factory` type the rest of the lifecycle API uses. The field, constructor and `create()` should take a `Provider` of the real factory type. Then the wiring reads correctly and matches the other fragment injectors.

Right now `SplashIntroFragmentMembersInjector` stores a `Provider<android.arch.lifecycle.t.b>` in `viewModelFactoryProvider`. Its constructor and its static `create()` accept that same type alongside the `PreferencesHelper` provider. The nested `t.b` name says nothing about what it is. Anything that builds this injector with a provider of the real factory type probably won't type-check. I'll change the field, the constructor parameter and the `create()` parameter to `Provider<android.arch.lifecycle.ViewModelProvider.Factory>`. The parameter order and the body that assigns both providers stay as they are.

I'm keeping the fully qualified name instead of adding an import. This file already writes the type inline, and `PhonicsDetailFragmentMembersInjector` and `SplashFragmentMembersInjector` get the same inline fix. The wordlearn and login injectors import `ViewModelProvider` instead, because they imported `t` before. I could add a local alias or a cast, but that would only hide the mismatch. The injection method that hands the factory to `BaseFragmentMembersInjector` is outside these hunks, so it still needs a look. Any callers of `create()` and the Dagger module that binds the factory also need checking, to confirm they supply `ViewModelProvider.Factory`. A test should build the injector through `create()` with a factory provider. It should check that injection assigns that provider's instance and the preferences helper to the fragment.